The settings test for logging out builds its own path to the 我的 screen. It launches home, waits for the header's user icon, taps it, and sets up UserMainNewActivity from the started intent. The message-centre test does the same walk through the launcher. Two copies of this navigation can drift apart when the home header or the launch flow changes. Both tests should reach 我的 through one shared route, and the log-out test should keep checking what it checks today.

Right now SettingsTest.logOutClearsTheLoginAndEndsTheSession logs in through AppHarness and reads the session_id. It then calls NewsFragmentIndicatorTest.launchHome() and pumps until R.id.iv_home_top_new_mine is non-null and shown, with a 15000 ms limit. It clicks that icon with ThirdLoginTest.click and builds UserMainNewActivity from shadowOf(home).getNextStartedActivity(). MessageCentreTest.centreFromLauncher does exactly this inline before moving on to the message centre. The only real difference is that settings needs the ActivityController and not just the activity, because it keeps `shown` around.

So I'm pulling that sequence out of MessageCentreTest into a package-visible static mineFromLauncher() that returns the set-up ActivityController<UserMainNewActivity>. centreFromLauncher then calls mineFromLauncher().get(). Returning the controller rather than the activity covers both callers, since centreFromLauncher can just call get(). Once SettingsTest calls MessageCentreTest.mineFromLauncher(), it no longer needs the Activity and NewsFragmentIndicatorTest imports. shadowOf, Robolectric and ActivityController are probably still used further down the file, so I'll check before touching those imports. MessageCentreTest needs the ActivityController import. The assertion that the icon appears within the timeout now fails inside the helper, which is fine. The log-out behaviour the test pins down stays the same: the tv_watch label shows "关注：", and the login and session are cleared afterwards.